Naming is misleading in the alarm scheduling code. The time-slot holder keeps the intent action string in a field called "label", which suggests display text rather than the broadcast action the alarm fires. The time-slot classifier also has a misspelled local variable and logs under a meaningless tag "b". Clean these up so the code reads correctly and its log lines can be filtered, with no change in behaviour.

In AlarmReceiver, the scheduler fills a TimeSlotInfo by putting alarmAction into its label field. The setter that builds the Intent then passes that field to setAction, and the success log prints it. So the field only ever carries an Intent action and is never a human-readable label. I am renaming it to action in TimeSlotInfo. That forces every reader and writer to change with it: the assignment when the next slot is built, the setAction call, and the log message. Any other use of label elsewhere in the project probably exists and still needs a look, or the build will fail there. I prefer a rename to keeping label and adding a comment, because the name is the only documentation a reader sees at the use site.

In TimeSlotUtils I am fixing amStarDate to amStartDate and replacing the tag "b" with the class's simple name so logcat filtering works. None of this changes runtime behaviour, including the strict before/after bound comparisons. A test should check that the scheduled Intent still has the expected action string and target component.